The phone app's Wearable message paths, such as "/disableButton", "/start", "/stop", "/startDataFetch" and "/watchData", are typed as string literals in several classes. If one copy drifts from what the watch side expects, messages are silently dropped. The phone and watch should share one definition of these paths.

In SEHelpActivity, the code that disables the watch's seizure button sends "/disableButton" to each connected node through Wearable.MessageApi.sendMessage, with the path written inline. SEWearSensorManager does the same with "/start" and "/stop", and SEWearableSensorReceiverService compares incoming paths against "/startDataFetch" and "/watchData". Nothing ties these strings to the watch module, so a typo or rename on either side breaks the link and nothing reports it. I am moving the paths into a shared ClientPaths holder in com.bradavik.detection.shared and referencing it from every call site. A per-class private constant would still leave the watch with its own copy, so it does not solve the problem.

In this class, only the literal becomes ClientPaths.DISABLE_SEIZURE_BUTTON. The null payload, logging and result callback stay as they are. ClientPaths has to hold exactly the old strings, since the receiver matches paths with equalsIgnoreCase and the watch probably still listens on the old values. The watch-side listener should probably be switched to the same constants too, and that still needs a look. A small test that each constant equals the previous literal would guard against drift.